The share-poster test covers only the save-to-album option. It never checks what happens when someone taps the WeChat share option on a device without WeChat installed. The user should be told that WeChat is missing, and the attempt should still be counted as a share record.

In the MineTest poster test, I open the share sheet with tv_share and note how many shareRecords exist for cust_id 10001. Then I tap ll_save and expect the "已保存到相册，去分享吧" toast and exactly one new record. The WeChat option, ll_wx, is never touched. On the test device WeChat isn't installed, which is a realistic case, and the app should answer it with a clear message instead of failing silently.

I'll tap ll_wx before the save. After running the driver, I'll assert the toast reads exactly "您还未安装微信客户端". Because the save still follows, the final count check changes from records + 1 to records + 2. That pins down that the WeChat attempt is recorded even though sharing can't complete. Whether the app logs a record before checking for WeChat is something I still need to confirm in the share code. Ordering matters because toast() probably returns the latest toast, so each tap gets its own run and assertion.